The daily deal countdown on the home screen shows the current clock time instead of the time left until the deal ends. The deal runs until the end of the refresh day, so users should see the hours, minutes and seconds remaining until then.

Today HomeViewModel calls DailyDealMapper with the deal, the current time and a hard-coded 0L third argument. The mapper ignores that argument. It builds a Calendar from `now` in the default time zone and reads HOUR_OF_DAY, MINUTE and SECOND, so the countdown label is just the wall-clock time. The fix has two parts. The mapper's third parameter becomes `endTime`, and hours, minutes and seconds come from `endTime - now` using integer division and modulo. The view model then passes a real end time: the end of the day containing `time`, taken from EndOfDayOffset.

EndOfDayOffset takes the time twice and its result needs an `as Long` cast. That signature is unclear to me, so its return type and its time-zone handling still need a look. Its day boundary should probably match the default zone that the old Calendar code used. If `now` ever passes `endTime`, the remaining time goes negative, and the label formatting should be checked for that case. Tests should pin down that a remaining duration of 2:05:00 gives the expected label, and that zero parts are dropped the same way as before.